Several page types in the app have no way to fetch their content from the server. These are articles shown page by page, weibo and person pages, module pages, shake results and the HTML-mode browser view. Opening one of them should load what the server returns, and for articles the following page should be appended when the reader reaches the end. Without a shared loader, each view would have to build its own request URL, and the common parameters, cache behaviour and server choice would drift apart. The wanted outcome is that every one of these pages loads consistently.

Today this dialog utility class has a loader that turns an action into an ActionGroup. It calls HttpClient.request with the action's cacheTime, uses the cache only when cacheTime is zero or more, and passes a fresh flag. There is also a buildImageUrl helper. Nothing here loads the content-style pages. The new views, such as ContentShowView and WeiboDetailPageView, hold an HtmlPage and need something to fetch one. The article test counts requests to /action/HtmlPage.json that carry &CurrentPage=2&, so the query parameters have to appear in a fixed order.

I'm adding loaders that sit next to the existing one and follow its pattern. HtmlPage and UserPage take the same arguments and differ only in their endpoint name, so both go through one private pageUrl builder. That builder produces the server URL from action.server, then /action/, the path and UrlHelper.extension. After that come ZID, ActionID, the encoded SourceID, CurrentPage, NoOptimize, the encoded NavID, Refresh and Width, followed by the common params. The caller's param is appended exactly as given, without encoding. Like the action loader, these two respect action.cacheTime and the fresh flag, so an article that has been read can come from cache until the user refreshes. I could have had each view concatenate its own URL, but that is the drift I want to avoid.

The module, shake and HTML-mode loaders always bypass the cache: they pass cacheTime 0, the use-cache flag false and fresh true. A shake result or a module page should never be stale. Shake and HtmlMode build their query from action.zid, action.actionId and action.actionParam. loadModulePage takes a full URL, so it has to handle URLs that already contain a query. It adds "?" only when there is none, then appends the common params and the param. The param is expected to begin with "&", and the common params probably do too. That should be checked in UrlHelper, because a URL with no query would otherwise end up with "?&". Refresh is passed as a string and is inserted without encoding, which matches the view's "0" default.

The views and the router are changing alongside this and need to call these loaders. Tests should pin down that opening an article loads the first page and that scrolling triggers exactly one request with CurrentPage=2. They should also check that the header shows the page title and that module and weibo pages render their HTML.